The web view screen logs encoding failures and the loaded URL through opaque, meaningless calls into the logcat library (b_2.l, b_2.h). Readers cannot tell which log level is used. Logging here, and across the app, should go through the library's readable API: errors logged as errors, diagnostic messages as debug output. That makes the code maintainable and the logs filterable.

In WebViewBaseActivity, building the URL appends the channel id encoded with URLEncoder in two branches. Each branch catches UnsupportedEncodingException and passes it to com.drake.logcat.b_2.l. The method then logs "url = " plus the final string through b_2.h before it clears the web view cache. These names say nothing about severity. The same pattern appears all over the app: b_2.l and b_2.q take exceptions, b_2.f and b_2.h take plain messages. Toasts go through c_2.m in the same style.

I'll route exceptions to LogCat.e and informational strings to LogCat.d. The exception and message arguments stay exactly as they are, so behaviour is unchanged apart from which call is made. If an encoding fails, paramString stays at its previous value and the page still loads, as it does now. WebViewBaseActivity and several other Java files use the fully qualified com.drake.logcat.LogCat, so no import change is needed there. Most of the Kotlin files and the other Java files need their imports switched. I should probably check that LogCat.e accepts a Throwable and LogCat.d a String in the library version in use. Testing is mainly a compile check. Beyond that, the URL should still log at debug level.